When sending the device verification email fails and the server says how long to wait, the resend countdown doesn't follow that wait. It may keep a stale or unrelated target. The countdown after a failure should run from the server's wait, and after a success from the usual resend delay.

Right now, once the request finishes, the code always sets the resend target from `repository.emailResendAfterSeconds` if that value is positive. It does this whether the send succeeded or failed. On failure, `onFailure` sets `setResendSeconds` from `notice.retryAfterSeconds` but never sets `setResendAtMillis`. So the countdown's target either stays stale or gets overwritten by the repository's general delay instead of the server's answer. That is the mismatch.

I'll move the repository-based target into `onSuccess`, keeping the same positive check and still computing it after the request returns. In `onFailure` I'll give the countdown its own target: now plus `notice.retryAfterSeconds` seconds. When that value is zero, the target is simply now and the countdown ends at once, which seems right. `setPending(null)` stays after both paths.

A test should check two things. After a rate-limited failure, the target equals roughly now plus the server's wait. After a success, it equals now plus the repository delay.